The carwashUS FAQ screen still extends the old ActionsFragment from com.app.main, while the action screens now share the newer ActionFragment base in com.app.main.activities. It should move onto the current base so that it keeps compiling and behaves like the other action screens.

FaqFragment currently subclasses com.app.main.ActionsFragment. It overrides getMenuRes() to supply R.menu.refresh_menu. On the refresh item it shows progress and calls presenter.onRefresh(). The wider refactor moves fragments onto com.app.main.activities.ActionFragment. Base members such as the menu resource become abstract properties there; ProfileFragment and CouponsForActionFragment already switch to menuRes and layoutId vals. So FaqFragment needs to follow. It should extend ActionFragment, override the menuRes property instead of the getMenuRes() function, and call the presenter's refresh entry point on the new base, which I take to be onRefreshClicked().

I keep sectionId (Sections.FAQ), the empty showSectionName, and the showProgress delegation to FaqActivity as they are. I still need to check that ActionFragment exposes the same presenter type, showProgress hook and sectionId contract. I also need to check that the old ActionsFragment users, such as CouponsAdapterClickListener3, still compile against it elsewhere. A test should pin down that tapping refresh shows progress, reaches the presenter's refresh, and returns true, and that the refresh menu is inflated.